In the nav click listener, the flag that records whether the NavController already sits on the target screen has the unclear name destination_comparison. That makes the guard hard to read. It should carry a clear camelCase name saying what it means, so the "navigate only if not already there" logic is obvious. Behaviour must not change.

NavClickListener has two handlers that share one pattern. Each one checks fragment.navController. It sets a boolean to true, then clears it when the current destination is null or its id differs from the target. The first handler targets R.id.FragmentMyBriveTo and the second targets R.id.FragmentSettings. It navigates only when the boolean is false. The name destination_comparison says a comparison happened but not which way its result points, so a reader has to trace the code to learn that true means "already at the destination". I want to rename it atDestination in both handlers. Then "if (!atDestination)" reads as plain intent.

I am keeping the control flow exactly as it is and only changing the name. That includes the true-then-false assignment and the rule that a null destination counts as not being there. I could collapse it into one expression, but this pass is a naming cleanup that matches the other renames made alongside it. The variable is local, so nothing else has to change. A test can still pin down that navigation is skipped when the current id matches the target, and attempted when the id differs or the destination is null.